The strategy detail screen has three problems. When the activity is recreated, for example on rotation, a second detail fragment is stacked on top of the restored one in the container. After the app goes to the background and comes back, the screen no longer gets comment-count updates, so the displayed count goes stale. And if parsing the user-info response (favorite state and similar) fails, the error escapes the Rx chain with no handler, which can crash the app or go unlogged. Wanted: one fragment, live updates after returning, and logged failures.

Right now init always adds a new StrategyDetailFragment to fl_container with add rather than replace. On recreation the fragment manager has already restored the previous fragment, so each init stacks another one. I check findFragmentById(R.id.fl_container) and only add when it returns null. Replace would also stop the stacking, but it would throw away the restored fragment and its state. Skipping the add keeps what was restored. The strategyId for a fresh fragment still comes from the intent extra.

EventBus registration is unbalanced. onStop unregisters, but registration seems to happen only during init, so after a trip to the background the subscriber stays off. I register in onStart, guarded by isRegistered, so it pairs with the existing unregister in onStop. The guard matters because init probably still registers too, and a second register call would throw. I should check whether that registration in init is still needed, and update the onStop comment so it matches the new behaviour.

In getStrategyUserInfo, the try/catch only covers building the chain. JSON errors thrown inside subscribe() or doOnNext reach RxJava with no onError, so they end up as an undeliverable error. Passing an onError handler to subscribe that logs with TAG fixes that, and the doOnNext side effects stay as they are. To test: rotate the screen and confirm the container holds exactly one fragment. Background and foreground the app, post a comment-count event, and confirm it is handled. Feed a malformed user-info response and confirm it is logged without crashing.